In the story editor, confirming a blank typed text correctly keeps the editor open, but it still wipes out the previous story text. If the user then applies a text chosen from the list, the blank can end up as the story text. A blank confirmation should leave the existing story text untouched.

Right now confirmText writes binding.etStoryText straight into storyText before checking it. The blank check does guard the rest of the work: hiding the keyboard, setAllTexts, and the -1 marker for typed text. But the field has already been overwritten by then. So a blank confirm keeps the editor and panels open as intended, yet quietly replaces storyText with whitespace. Whatever reads storyText later, such as applying a selection from the text list, probably sees that blank instead of the text that was there.

The fix is to read the input into a local typedText and test it with isNotBlank. Only when that check passes do I assign storyText and carry on with the existing steps. Nothing else needs to change.

The test should type spaces, confirm, close the editor, pick tvStory4, and apply. It then asserts that tvStory4 still shows the same text as before.